The restart class WelbeTraSection still calls WelbeTraScreens.welbeTraSection. That composable now goes by showWelbeTraContent and takes a concrete runtime.Composer, so the call no longer binds. Recomposing the section must call the right target and keep its argument order exactly as it is.

Right now WelbeTraSection's invoke builds its changed flags with O0.b_2.B(9). It then forwards every captured argument by position to WelbeTraScreens.welbeTraSection, with the composer passed as received. The screen composable has been renamed to showWelbeTraContent and now expects a runtime.Composer, so this call has to follow. The sibling restart class WelbeTraContent is moving to showWelbeTraScreen in the same way, and other callers are adding casts to their specific Composer types. I'm keeping the class name and changing only the target and the cast. Renaming the class would ripple into whatever constructs it. I'll also update the class Javadoc so it names the new function.

The main risk is argument order. Several neighbouring callbacks share a type, so a reorder would still compile but bind the wrong lambdas. I'm leaving the sequence exactly as it is and not touching the constant 9. A test should recompose the section through this class and check that each callback, for example onCancel versus onRetry or onDelete versus onDismiss, reaches its own slot. It should also check that the composer arrives as a runtime.Composer.